On the round table guide page, the "view all comments" count text is set every time the page binds its data, even when there are no top comments and the footer that shows it has been removed. The count should be filled in only when there are top comments and the footer is actually displayed.

Right now the binding method sets `commentCountText` with the `round_table_guide_comment_all` string and `speechLive.getCommentCount()` before it checks `getTopComments()`. When the top comments are null or empty, it shows `tvGuideEmptyComment` and removes the "view all" footer. The count text still gets set, so we do work for a view that is no longer shown. Its content is also tied to a state where the footer is gone. When comments do exist, the footer is added if `getFooterContainer()` has no children, and then the adapter gets the items. The count belongs with that footer, so I want to set it in the non-empty branch, after the footer is guaranteed to be present. That is better than setting it unconditionally or clearing it in the empty branch.

I also want to add a short comment on the master-page routing call. It should note that `UriRouter.createIntent` routes and starts the page itself, so nobody wraps it in another `startActivity`; that claim still needs a look against the router. A test should bind data with empty top comments and check that the footer is absent. It should then bind data with comments and check that the count text shows `getCommentCount()`.